The countdown heart service logs its finish and tick broadcasts through the terse `Logs.c` call. Other code now uses the named tagged logging helpers, such as `Logs.debugWithTag`. These log calls should move to the descriptive debug-level form so logging stays consistent and readable across the codebase.

In CountDownHeartService, the timer callbacks send a broadcast and then log it. In onFinish it is the `hreatFinish` broadcast. In the tick callback it is the `tickHreatIng` broadcast, with millisUntilFinished attached. Both log through `Logs.c` with the tag "CountDownHeartService". What `c` means is unclear from its name. Elsewhere, code such as the forgot-password presenter already calls `Logs.debugWithTag` and `Logs.infoWithTag`, so these two calls are the odd ones out.

Debug level fits because these are per-tick trace messages, not errors. I'll swap both calls to `Logs.debugWithTag` and keep the same tag and message text. That keeps any log filtering on the tag working. I still need to confirm that `debugWithTag` takes (String, String) like the old call, and whether it is gated by a debug flag the old call may not have had. Any other `Logs.c` call sites probably need the same treatment. Nothing changes in behaviour here, so a compile check and a quick logcat look at the tick and finish lines should be enough.